The dual battery widget provider keeps its cached readings in static fields with opaque names: lastValueA, lastValueB and lastFlag. In the drawing code, the two panel bitmaps are bmpA and bmpB, and bmpA is the watch while bmpB is the phone. That is the reverse of what most readers would guess. A shared task that checks the same cache also reads these fields. Please rename them after what they hold, the phone level, the watch level and the charging state. Nothing about how the widget behaves or draws should change. It is purely a readability fix.

Right now the provider seeds three static fields in its enable path: lastValueA from getBatteryLevel, lastValueB from getWatchBatterySetting and lastFlag from isCharging. It reads them again in onReceive for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It compares fresh readings, held in locals newA, newB and newF, against the cache and calls refreshDualWidgets only when one of them differs. The comment already says "level, watch value or charging state". Only the identifiers hide that meaning.

The drawing code is where the naming actually misleads. bmpA is drawn from watchVal with the watch_battery2 drawable and no charging indicator, and it is placed at x=0. bmpB is drawn from level with the phone drawables and sits at half. So "A" means phone in the cache but watch in the panels. Someone editing one place using the other as a guide could easily swap them. Names that match the data, phoneLevel/watchLevel/charging for the readings and watchPanel/phonePanel for the bitmaps, remove that trap. I keep the panel order and all draw arguments exactly as they are, and the existing "Watch panel on the left, phone panel on the right" comment now reads true against the names.

I could leave the fields alone and add comments, or fold the three values into one data object. A comment does not help anyone reading other call sites. A data object would change the shape of the public statics and how they are assigned, which is more than a rename calls for. Plain renames in the companion object, lastPhoneLevel, lastWatchLevel and lastCharging, with the same types and the same initial values (-1, -1, false), keep the behaviour identical. The -1 sentinels still make sure the first real reading counts as a change unless the enable path has already seeded them.

Because these are public companion vars, every external reader breaks at compile time once they are renamed. The WidgetTask runnable's kind 12 branch compares and writes BatteryDualWidgetProvider.lastValueA, lastValueB and lastFlag, so it has to move to the new names in the same step. I also rename its batteryA and batteryB locals to phoneLevel and watchLevel for consistency. I should search the project for any other reference to the old names, including anything using them through reflection or string names, which the compiler would not catch. While in that file I may tidy other opaque locals in its other branches too, but those are cosmetic.

There are edge cases to keep in mind. The single-line assignment in onReceive must keep assigning all three fields before the refresh, so that a later broadcast with the same readings is still skipped. The comparison must stay an OR of the three inequalities. Swapping phone and watch during the rename would silently break change detection, because the phone level would be compared against the cached watch value. Each pair needs checking carefully.

A test should pin down the observable behaviour. If two battery broadcasts come with the same phone level, watch setting and charging state, the second one must not trigger a refresh. If any one of the three changes, it must. The rendered bitmap should still show the watch panel in the left half without a charging indicator and the phone panel in the right half, using the charging drawable when charging is true.